The APK channel reader leaks file handles. The signed-jar check never closes the jar it opens, and the digest routine only closes its reader on success. When reading fails, the routine still returns a digest built from partial input. Files must always be released, and failed reads should report no digest.

Right now `isSignedJar` opens a `JarFile`, looks up the manifest and `.SF` entries, and returns without ever closing it. On success and on `IOException` alike, the handle stays open until finalization. On Windows especially, that can lock the APK. I'll start `jarFile` as null so a `finally` block can close it whenever it was opened. Closing runs in a nested try that only logs, so the true/false result of the check does not change.

In the digest routine, `rd.close()` sits only at the end of the try. Any exception skips it. The catch then falls through to `mDigest.digest()`, which hashes whatever was read so far. I'll return null from the catch, so callers no longer get a misleading partial digest. I'll also add a null-guarded close in `finally`. For that to compile, `rd` must be declared before the try and start as null, which I still need to confirm. The close inside the try then runs a second time on success. That is normally harmless for readers, but I may drop it. Callers should probably be checked so they handle a null result. Tests should cover an unreadable file returning null and a valid APK keeping its old digest.